The contest registration callbacks, including the tracking-device pick handler, refer to Kotlin runtime types and checks through short package and method names that are hard to read and do not match the standard Kotlin runtime. They should use the standard Kotlin runtime names directly, so the code builds against the normal Kotlin library and readers can tell what each check does. Behaviour must stay the same.

The handler for a pick in AddTrackingDeviceDialog extends a Lambda and implements Function2, both imported from unclear short packages (au, zt), and it returns Unit from nt. It checks the name argument and the looked-up source state with Intrinsics.h, and when the fragment's viewModel is null it calls Intrinsics.o with "viewModel" followed by throw null. These names say nothing about their purpose. They are very probably the Kotlin runtime's Lambda, Function2, Unit and Intrinsics, with h acting as the parameter null check and o raising the uninitialized-property error. I plan to import those from kotlin, kotlin.jvm.internal and kotlin.jvm.functions, and call checkNotNullParameter and throwUninitializedPropertyAccessException by name. I am not keeping the short packages as aliases, because that would leave two names for the same runtime types.

The control flow and the message strings stay as they are. The throw null after the uninitialized-property call also stays, since the compiler cannot tell that call never returns. The sibling handlers in this package need the same renames: the file-selected handler, the tracker selection callback, the error dialog filler and the photo reset. So does GoalAdviceAdapter, for its DiffUtil callback and lambdas. Tests should pin down the unchanged behaviour. A null viewModel must still throw naming "viewModel" without saving anything. An out-of-range index must still fail at List.get. A valid pick must dismiss the dialog and return Unit.INSTANCE.